The chat message long-press menu code is hard to read. The divider between action buttons uses a layout-params variable whose name says nothing. The delete and recall confirmation callbacks name their view argument `v2`, which is easy to confuse with the tapped view `v`. Several methods copy a field into a throwaway local only to use it once. I want this part of `ChatMessageManager` cleaned up so the names say what things are and the needless copies are gone. Menu behaviour must stay exactly the same: the divider, the confirmation dialogs, the actions and the clipboard setup.

Right now the menu builder makes each action divider from a `LinearLayout.LayoutParams` called `lp0`. It is one dp wide, matches the parent's height, has a 5 dp margin on the left and right, and has a white background. In the click listener, DELETE and RECALL open `BottomDialog.showNoticeDialog` with a lambda whose parameter is `v2`. That lambda sits inside `onClick(View v)`, so a reader sees `v` and `v2` side by side and has to work out that one is the tapped menu item and the other is the view from the dialog callback. `onClick`, `onRecall` and `onDelete` each copy `changeQuickRedirect` into `changeQuickRedirect2` just before passing it to `PatchProxy.proxy`. The clipboard setup does the same thing, copying `this.clipboardManager` into `clipboardManager2` for the null and `hasPrimaryClip` checks, then going back to the field to call `setPrimaryClip`.

Nothing is broken here. The problem is that these names and copies make the code look more complicated than it is. Someone reading it might assume the local copies exist to take a snapshot or guard against a change, when they don't. I'm keeping this strictly to renaming and inlining. I'm not touching the dialog arguments, the action order, the `PatchProxy` ids (941, 942, 943) or their class arrays.

For the names, I'll use `dividerParams` for the layout params and `dialogView` for the lambda parameter. The lambda still passes that view on to `onDelete` and `onRecall`, which take `(Message, View)`. I considered switching to a method reference, but the lambdas also capture `message`, so an explicit lambda with a clear parameter name is the simplest form. I need to confirm that no other local named `dialogView` is in scope in `onClick`. A lambda parameter can't shadow an enclosing local, so a clash would fail to compile rather than quietly change anything.

For the inlining, passing `changeQuickRedirect` straight to `PatchProxy.proxy` is equivalent. The field was read once into the local and the local was used once, so it is still one read at the same point. The clipboard case deserves a closer look. With the local, the field is read once for both checks. Without it, the field is read separately for the null check and for `hasPrimaryClip`. That only matters if another thread reassigns `clipboardManager` between those two reads. The field is assigned on the line just before, inside the same try block, and this path is probably only run on the main thread. I'll check other writers of `clipboardManager` to be sure. In any case, the existing `setPrimaryClip` call already went back to the field, so the old code never fully relied on the snapshot either. The surrounding `catch (Exception error)` stays the same.

No other file needs to change, since every rename is local to a method or lambda and nothing public changes.

The tests should confirm that behaviour is unchanged. First, the divider view should be 1 dp wide, fill the height, have 5 dp side margins and a white background. Second, tapping DELETE or RECALL should only show the confirmation dialog, and `deleteMessage` or `recallMessage` should run only when the dialog's confirm callback fires. Third, when the clipboard has no primary clip, an empty plain-text clip should be set, and an existing clip should be left alone. A quick manual check of the long-press menu on a text message and a voice message, covering earpiece and speaker, would confirm the rest.